The qbank adapters, activities and views look up their layouts, view IDs and strings through the QbankResources wrapper, not through the module's generated R class. The app module does the same with AppResources. This indirection hides which resources are really used, breaks IDE navigation and lint checks, and adds a layer that has to be kept in sync. Resource references should go straight to the module's R class everywhere.

QbankAnalyzePointAdapter inflates nqbank_item_analyze_exam_ponit through QbankResources.LayoutRes. Its ViewHolder finds rl_point and tv_point through QbankResources.IdRes. The sibling adapters and activities use the same pattern, with StringRes for strings, and the app-side FunctionAdapter goes through AppResources. These wrappers probably just forward to R constants, so they add nothing. They also keep Android tooling from linking each use to its resource. The fix is a plain swap: import com.evdanix.qbank.R and use R.layout and R.id with the same names. Inflation and binding do not change. That includes the null parent passed to inflate, which I leave alone because that is a separate concern.

The risk is a name that exists in the wrapper but not in R, or a wrapper constant that points somewhere unexpected. The compiler catches any name missing from R. An unexpected mapping needs a look at the wrapper classes before they can be deleted. Every file that uses them has to switch together, app and qbank alike, so the wrappers can be removed or left unused. A test should check that each adapter's item view inflates and that its ViewHolder finds non-null views, for example the RelativeLayout and TextView here.